The course data parser no longer fits the reworked database manager, the course DB writer and the course, courseware, note and exam entities. It refers to old class, method and setter names. Where old names still exist as aliases, values land in the wrong fields: a course title set through the old title setter now ends up in the display-order slot. The parser should build and store courses, coursewares, lessons, videos, notes and exam details against the current names, so the stored rows and returned lists are correct again.

Separately, a full-notes response should replace all of the user's stored notes, not only one course's.

The parser opens its connection through `DbManager.getInstance()`. It writes through `CourseDbWriter` methods named `insertChapterGroup`, `insertStudyItem`, `insertMyCourse`, `insertCourseDetail`, `deleteNotes` and so on, and it reads results back through `CourseDao` methods such as `getMyCourses`, `getCourses` and `getLessonGroups`. The database manager is now spelled `DBManager`, and the writer and DAO use a different vocabulary: majors, subjects, cwares, centers, chapters and videos. So every call site has to follow, including the `getInstance()` call in each parse method and the DAO calls that produce the return values.

The entities are the subtler part. The new `StudyItem` stores the course name in `itemName` and the owning group in `parentId`. It keeps `setTitle` and `getTitle`, but only as aliases for `sequence`, the same field `setDispOrder` writes. If I leave `item.setTitle(mobileTitle)` in place, it still compiles. The title is then overwritten by `dispOrder`, and the course name itself is never set. That is why I cannot just fix what fails to compile. I switch to `setItemName`/`getItemName` and to `setParentId` instead of `setSubjectId`, both in `parseMyCourses` and `parseCourseEduList`. The course lookup in `parseUserNotes` also needs `getItemName()` when it builds the bracketed course name.

`CourseDetail` in `parseWaresAndCenters` has a similar trap. `setCourseId` on it now writes `cwareId`. The trimmed courseID, which should fill the subject id, then gets overwritten by `setCwareId` two statements later. `setCode` is the setter that targets `subjectId`, so I use that. `Note` moves to `setSubjectId`, `setSubjectName` and `setUserId`. In the exam-detail parsing, the paper, exam item, detail and FAQ setters follow the names those classes now expose. Several of these pairings, such as `partName` going to the difficulty level or `limitMinute` going to the teacher name, have unclear meanings. The screens that read them still need a look before I trust the mapping. The writer-side counterparts, such as `QuizDbWriter`, are being realigned in the same spirit.

There is one behavioural change. `userAllNodeList` appears to carry all of the user's notes. Deleting only the given courseID's rows leaves notes from other courses stale, or duplicated once they come back in the list. I now delete by `uid` through `deleteNotesByUser` and update the comment to match. Deletion no longer depends on the `courseID` argument. The title lookup in that method still uses the untrimmed `courseID` from each note object, as before.

Several things stay as they are. The transaction handling stays the same: begin, mark successful, end, and no transaction at all in `parseUserPointNote`. So do the conditional deletes keyed on `myCourseList`, `wareList` and `centerList`, and the deletion of videos when the level is "2". Lesson infos are still deleted by both courseID and boardId. The return values still come from the DAO rather than from the locally built lists, so the DAO's new queries decide the order and content of what callers get.

A test should parse a `myCourseList` response with one item that has an empty `mobileTitle` and a set `selCourseTitle`. It should check that the returned course has the fallback title as its name, `dispOrder` as its sequence, and the group's subject id as its parent. A second case should seed notes for two courses of the same user, parse a `userAllNodeList` response, and confirm that only the response's notes remain. A `wareList` case with a padded courseID should confirm the stored courseware subject id is trimmed and distinct from its cware id.